Coroutine launches in view models and activities get their scope through an opaque helper, `jC1.l(...)`. It only returns the view model's `viewModelScope`, but nothing at the call site says so. It also duplicates the existing `ViewModelScopes.scopeOf`. We want every launch site to use the standard AndroidX view-model scope directly, and the redundant helper to go away. This makes the lifecycle binding of each coroutine obvious to readers.

Today every coroutine launch in BaseWebViewViewModel goes through `wm1.h(jC1.l(this), null, null, { ... })`. That covers the token refresh in `init` when `nbToken.e()` is true, `getRefreshedAccessToken`, `updateTokenAndReLoad` and `getEventAuth`. `jC1` is a one-line object whose `l` returns `viewModel.viewModelScope`. The behaviour is already correct; the problem is readability and duplication. `ViewModelScopes.scopeOf` does exactly the same thing. I could route callers to `ViewModelScopes.scopeOf` instead, but that just swaps one indirection for another. The `androidx.lifecycle.viewModelScope` extension is what both wrappers call, and any Android reader already knows it.

Inside the view model I use `viewModelScope` on the implicit receiver. In activities and helper classes that launch on someone else's view model, such as PaymentDetailsActivity, ReviewPhotoListActivity, ug1, StayCategoryListActivity and the payment-complete screens, the call becomes `viewModel.viewModelScope`. Each touched file needs the `androidx.lifecycle.viewModelScope` import, and the `jC1` import has to go. After that I delete the `jC1` object from the launcher file. Deleting it means every remaining reference must be migrated, or the build breaks. I'll grep the whole project for `jC1` before removing it, since more files than these probably use it. The scope, cancellation on `onCleared` and launch arguments stay identical, so behaviour shouldn't change. The compiler catching stragglers is the main check, plus a quick test that a launched job is cancelled when the view model is cleared.